The settings screen can crash when the phone-number lookup finishes after the user has already left the screen. Both the failure callback and the success path update the mobile-number item and read string resources, but by then the fragment may no longer be attached.

There is also a visibility bug. The vehicle settings section is hidden when no vehicle feature applies, but it is never shown again when a later refresh finds that features do apply. It should appear whenever at least one of its items is available.

Right now the `onFailure` callback for the company-info request shows a Toast using `getActivity()` and then calls `setMobileNumberNotSet()`. That helper checks only that `itemMobileNumber` is non-null before calling `getResources()`. The phone-fetch callbacks in the later block behave the same way. The empty-phone branch and the success branch both store data and then call `setClickable` and `setInfoText` on `itemMobileNumber`, using `getResources()`. None of them checks whether the fragment is still attached. If the response arrives after the user navigates away, `getActivity()` can be null and `getResources()` throws. A non-null view field is not enough to prove the fragment is alive.

The fix is to check `isAdded()` at each point where these callbacks touch the UI. I won't try to cancel the calls on detach. Doing that would mean tracking `Call` objects across several requests, and the early-return guard is local and easy to read.

In the success branch, the `BaseUserInfo` assignments (`setmMobile`, `setmEmail`, `setUserId`) should still run even when the fragment is gone, because that data is not tied to the view. So I place the guard after those assignments and before the view updates. The same reasoning applies to `phone = null` in the empty-phone path. The guards in these two branches check both `isAdded()` and `itemMobileNumber == null`. In `onFailure` I return before the Toast, so no Toast is built from a null context. I also add the same attached check inside `setMobileNumberNotSet()`, since it may have other callers.

The visibility problem is separate. The refresh method sets each of `itemClima`, `itemEvMaxCurrent` and `itemMinBatteryLevel` visible or gone based on `hasRPCFeature`, `hasRBCFeature` and `hasRDTFeature`. It hides `vehicleSettingsContainer` when all three features are false, but it never sets the container back to visible. If one refresh hides the container and a later refresh has a feature, for example after switching vehicles, the items become visible inside a parent that is still gone. I'll add an else branch that makes the container visible and update the comment to match.

Tests should cover these cases:
- A failure delivered after detach does not crash and shows no Toast.
- A success delivered after detach still stores the user info.
- A refresh with no features followed by a refresh with one feature leaves the container visible.